The cell view models, including the profile contact cell, still reach the cell's listener and position through Java-style getter calls. The shared cell and image view code now expose these as Kotlin properties, so the cells should use property access. Button taps must still reach the attached listener.

Today ProfileContactVM forwards each of its three button taps by calling getListener(), safe-casting the result to ProfileContactVMListener and invoking button1Tapped, button2Tapped or button3Tapped. A missing or wrong-typed listener makes the tap a no-op. The same getter style appears in PhotoGridVM, PhotoFullScreenVM and PostCell. The base Cell, and probably S3ImageView with its placeholder and bitmapTransform, now expose these as Kotlin properties, so the call sites should follow. I could keep the old getter functions next to the properties. But a Kotlin getListener() function beside a listener property would probably clash with the generated JVM getter, and it would leave two ways to read the same state. Reading listener directly is the cleaner choice.

In this file the behaviour must stay exactly the same. The as? cast still drops taps when there is no listener or the listener is the wrong type, which matches the existing comment on onTapButton2. Other cells in the same sweep need similar edits: position in the long-click and read-more handlers, and the Glide transformations that now take Glide's bitmapPool. A test should check that each button calls its matching listener method, and that a tap with no listener attached does not crash.